Tapping the discount offer for the full version does nothing: the screen's billing helper has an empty handler for that action, so users who accept the offer never see a purchase. The discount offer should start the full version purchase so users can actually buy it.

Right now BillingHelper takes the activity only as a constructor parameter and never keeps it, and buyDiscountFullVersion has an empty body. Starting a purchase through Billing.launchPurchaseFlowInapp needs an activity, so the helper has to hold on to the one it is built with. I will make the parameter a private val and update the class comment, which currently says no reference is kept. The offer sells the same product as the regular full version, so I pass Billing.PRODUCT_ID_INAPP_FULL_VERSION rather than inventing a separate discount product id. That also keeps it in line with what StartActivity registers as non-consumable.

Keeping the activity reference means the helper must not outlive its screen. I should probably check where it is created and when stop() is called. buyFullVersion and buyOneExam stay empty for now. PaywallFragment starts the same flow but passes a literal product string. That is worth checking against the constant later. A test should confirm that buyDiscountFullVersion launches the in-app flow with the helper's activity and the full version product id.